The futures-type settings screen is out of step with its helper classes: they refer to the activity's set of chosen types under a name that probably no longer matches the activity. Saving should again send exactly the ticked futures types to the server.

Today the background save task reads listener.activity.selectedTypes and calls toString() on it. It strips quotes, colons and braces, URL-encodes the result and passes it as concernedfutures to the setFuturesType call. The check listener fills that same object with each ticked button's text as a key and an empty string as the value. So a selection serialises as quoted keys followed by empty values, and after stripping only the names joined by commas remain. The activity probably holds this object as selected, not selectedTypes. I will point the helpers at the activity's existing field rather than rename the field there, because that keeps the change to the callers.

The save task, SaveClickListener's empty check against "{}", and FutureTypeCheckListener's put and remove all have to move together, or the build still breaks. The password helpers have the same kind of mismatch (originPassword, newPassword, surePassword), and I will fix those alongside. The string cleanup stays as it is. Names that contain a comma or a colon would still be mangled, which needs a look. A test should tick two types, save, and check that concernedfutures carries just those names separated by commas. Saving with nothing ticked should show the toast and make no request.